The floating quiz answer view is still built on an older answer view and the older QuizQuestion model. The rest of the quiz UI, including the bottom bar answer view, now works with QuizQuestionInfo. Callers that have a QuizQuestionInfo cannot show the floating answer without converting it, and the floating panel may not render answers the way the bottom bar does. The floating view should take the current question model and share the bottom bar's answer rendering. Its behaviour should stay the same: it binds at once, skips the record fetch for answered questions, and rebinds when a record loads.

Right now FloatingQuizAnswerView subclasses a QuizAnswerView that it does not import, so it is probably a same-package class. It takes a nullable Context and a QuizQuestion, and calls bindAnswer both for the first bind and again after a successful QuizRecordProvider fetch. That fetch stores userQuizRecord on the QuizInfo. The bottom bar's QuizAnswerView in the bottombar package already renders QuizQuestionInfo through updateAnswer. I want the floating view to reuse that renderer instead of keeping a second one alive. Converting QuizQuestionInfo back into QuizQuestion at the call site would work, but it keeps two rendering paths that will drift apart.

The bottom bar view is final by default, so it has to become open before anything can extend it. Its @JvmOverloads constructor takes a non-null Context, so the floating view's constructor parameter becomes non-null as well. Any caller that passes a nullable context, probably only layout inflation, still needs a check. showQuizAnswer changes its parameter to QuizQuestionInfo, and every caller of it has to be updated too. Both bind points switch to updateAnswer with isAnswered, isLocked and false. I still need to confirm what the bottom bar uses that fourth flag for, and that false is right for a floating panel. The rest of the flow stays as it is: the top_line visibility, the early return when isAnswered is true, and the disposable that hide() uses to drop a late result.

A test should pin down a few cases. An answered question renders once and makes no record request. An unanswered question renders first, then renders again with the fetched record when the response has isSuccess true, and does not render again on failure. Calling hide() before the result arrives must prevent the rebind.